The product listing screen for a company has helper methods whose names say nothing about what they do. The method that requests a page of products is called as if it were a completion callback. The method that wires up pull-to-refresh, load-more and the button click is named after a loading view. The method that builds the product grid adapter is named after a progress dialog. Anyone reading or changing the screen is misled. The methods should be renamed to match their behaviour, with no change to that behaviour.

Right now `onCreate` sets up the toolbar, reads the intent extras, shows progress, and then calls `onComplete()` and `initLoadingView()`. `onComplete()` is not a callback at all. It builds a map with the company id and the current `pageNumber` and posts to the product list endpoint. `initLoadingView()` attaches the refresh and load-more listeners and the click handler on `toButton`. `initProgressDialog()` creates the `ProductAdapter` over `productList` and sets it on the recycler view with a two-column `GridLayoutManager`. The handler calls it after `bindCompanyInfo()` when the message is 1. The names are the whole problem. `onComplete` also looks like it overrides part of `HttpCallback`, which makes it easy to mistake for the response handler.

I'll rename `onComplete` to `loadProducts`, `initLoadingView` to `initListeners`, and `initProgressDialog` to `initProductList`. All are private, so every call site is in this class. That means `onCreate`, the refresh listener, the load-more listener, the handler branch and `onResume`. I'm only renaming. Extracting more or restructuring the pagination flags is a separate concern. The order of calls, the `isRefreshing`/`pageNumber` updates and the request parameters all stay exactly as they are.

One thing needs checking before I rename `onComplete`. I have to confirm that `HttpCallback` or `BaseActivity` has no method with that signature. If one did, this private method would already be a clash, so most likely neither does. I also need to check that no reflection or XML `onClick` attribute refers to the old names. The behaviour to pin down in any test stays as it is. Opening the screen, pulling to refresh and loading more should each issue the product list request with the expected page number. After the handler gets message 1, the grid should have its adapter and the refresh indicators should stop.